The push diagnostics report in PushDebugLog is harder to read than it should be. It reads the background service instance twice, gives the push client a misleading local name (connectionState), and leaves a stray unused statement after the log-file write. Please tidy this so the report stays easy to follow and maintain, without changing what it reports.

The report builder reads BackgroundService.instance into backgroundService and then reads it again into backgroundService2, and only the second copy is used. Reading a static twice is also a small hazard: if the service starts or stops between the two reads, the two locals could disagree. I'll keep a single read in backgroundService and derive serviceRunning and the push check from it. The local holding backgroundService.pushClient is called connectionState, which suggests an enum or flag, so I'll name it pushClient and read its connected field directly. In the log-writing block, the trailing kotlin.Unit assignment after the try/catch is dead and can go.

The guard for a null pushClient stays as it is: it still calls Intrinsics.throwUninitializedPropertyAccessException("push"). Changing that is a separate fix I'm not making in this cleanup, and I'm not arguing it is the right behaviour. Nothing outside this method should need to change, but other readers of BackgroundService.instance are probably worth a quick look. A test should pin the unchanged outcomes: with no service instance, serviceRunning and pushConnected are both false, and with a running service whose push client reports connected, pushConnected is true.